The activity injection component still depends on provider and caching types with unclear names, imports `PrefsProvider` from a package the rest of the code base is moving away from, and builds two screen presenters under class names that no longer match. The component should use the standard `javax.inject` provider contract and Dagger's usual caching wrapper, and the same presenter classes under their current names. Each screen must keep getting one cached activity per component, the same presenter and model it gets today, and the same preference record, so the build resolves cleanly without changing behaviour.

Today the `ActivityComponent` constructor builds an `ActivityProvider` from the holder, reads a static field of `o0000O_2` into a local called `uninitialized` that nothing uses, and wraps the provider in `o0000O_2` unless it already is one. The `activityProvider` field is typed `o0O00o0_2<RxAppCompatActivity>`. Every visit method, `createActivityHelper` and `getActivity` go through that field, so all of them rely on its caching. The comment says this is a caching wrapper, and the "wrap unless already wrapped" guard is exactly what Dagger's `DoubleCheck.provider` does. So I type the field as `javax.inject.Provider` and call `DoubleCheck.provider(provider)`. That drops the unused local and the hand-written instanceof check, and the caching stays the same: one activity instance per component. I prefer this to keeping a local copy of the wrapper, because the rest of the project is moving to real library types. `FragmentComponent` gets the same treatment, and `CacheSizeObserver` now implements the `io.reactivex` `Observer`. This only works if `ActivityProvider` implements `javax.inject.Provider`. I still need to check that, along with `StatementWrapper` on the fragment side.

The import of `PrefsProvider` from `prefs` probably no longer resolves, because the other files that use it import `app.util.PrefsProvider`. I switch this file to that too. The call in `visitWechatCleanFile` stays as it is: it still records `"no_clear_flash_loan"` with `AppContext.getContext()`.

Two presenter classes are now reached under different names. The one built with the activity for the WeChat file-clean screen is now `UserDao`, in `app.dialog`. The phone-cooling presenter is now `HardwareInfoLoader`, in `app.clean.task2`. `UserDao` doesn't obviously describe a presenter, and I can't say why it has that name, but it still takes the `RxAppCompatActivity` and is assigned as a `DataProvider`. So the visit methods only need the new constructor names. Their wiring stays the same: the WeChat screen still gets `createActivityHelper()` as its model, and phone cooling still gets a `DefaultItem`. I still need to confirm that both classes extend `DataProvider`, or the assignment won't compile.

There is one edge case. The old code skipped wrapping when the provider was already the caching type. `DoubleCheck.provider` has the same short-circuit, so nothing gets wrapped twice. The raw `Provider` local carries the same unchecked assignment as before, so I accept it rather than add a cast.

A test should check these things:
- Two calls to `activityProvider.get()` return the same activity instance.
- After `visitWechatCleanFile`, `mPresenter` is a `UserDao` with a non-null `mModel`, and the preference was recorded.
- After `visitPhoneCooling`, `mPresenter` is a `HardwareInfoLoader` whose model is a `DefaultItem`.
- The same single-instance check holds for `FragmentComponent.mProvider`.